The switch widgets share custom broadcast action names, such as "com.android.vibrate.off" and "com.android.sound.off". These are typed as raw string literals in every sender and receiver. A typo on either side silently breaks the link between switches. The vibrate switch should refer to these actions from one shared definition, so that senders and receivers cannot drift apart.

In the vibrate switch, closeSoundIconBroad sends "com.android.sound.off" as a literal. VirbateReceiver registers "com.android.vibrate.off" as a literal and then compares the incoming action against that same literal again. The sound switch sends and receives the mirror actions the same way. Nothing ties the sender's string to the receiver's string. A mismatch gives no compile error. One switch just stops closing the other's icon.

I'll point all these sites at shared constants: SOUND_ICON_OFF and VIBRATE_ICON_OFF in SwitchesConstants. The same goes for the sound switch and for the other switches that use custom actions, including the brightness, GPS, rotation, sync, mobile network, flight mode and settings screens. If I fixed only this file, half of each sender/receiver pair would still be a loose literal.

The constants must keep the exact existing strings, so that the broadcast behaviour is unchanged. RINGER_MODE_CHANGED_ACTION handling stays as it is. A test should check that turning sound on still sends the action VirbateReceiver listens for, so virbateIconClose runs, and that the reverse direction also works.